The login fragments and related screens read settings and pending-login fields through names that no longer match the shared settings and user-preference classes. Screens that test for compact mode or hand over a server value at login need to use the current names, so they build and behave consistently again.

In BrokerLoginFragment, the value kept in pendingMessage is copied into the pending UserPref's message field. onCreateView picks the compact layout when settings.layoutMode equals 3. Elsewhere in the project, the same pending value is read as pref.server and passed to login() in the server position. Compact checks in the HK login, broker list, bottom area and change-password screens now test deviceType == 3. So this fragment probably refers to fields that have been renamed, and the pending value goes into the wrong slot.

I am keeping this to a rename and not adding an alias. Moving pendingMessage into pending.server matches how the other LoginFragment sends it on to login(). I am also switching the isCompact check to this.settings.deviceType == 3, keeping the same threshold, so the compact and standard layout choice does not change. A test should check that a compact device still inflates login_compact_view_ctrl and that the entered message arrives as the server argument.